The image upload paths in ParentsDetailActivity log the compressed byte size through a needless boxed `Long` temporary. This adds clutter and an allocation for nothing. The size should be logged straight from the int length, with the log output unchanged.

In both compression branches, PNG and JPEG, the code compresses the bitmap into a ByteArrayOutputStream and takes `stream.toByteArray().length` as an int named `data`. It then casts that to a boxed `Long l1` only so it can concatenate it into the "Image_post_size " log message. `l1` is used nowhere else in the lines around it. Concatenating the int directly gives the same decimal text, so the temporary only adds noise and an allocation. Dropping `l1` and logging `data` keeps the message identical.

I'm making the same edit in both branches so they stay parallel. Nothing else in this block depends on `l1`, but a quick search of the file for other uses is worth doing. The "task_submit_file" log, the null check on `bm` and the DataPart construction stay as they are. No test can meaningfully pin this down beyond confirming that the logged size text is unchanged and the upload payload is untouched.